Several methods in the tracing code assign a freshly built or fetched value to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise. I want these methods to return the value directly, with behaviour unchanged.

In the pattern parser, the method that handles the %D date converter builds a converter in two places and parks it in a local named datePatternConverter just to return it. The first place is when the option names the begin or end time key, which yields a UTC date converter. The second is the fallback DatePatternConverter built with the resolved DateFormat. Neither local is used for anything else. So the fix is to return the constructor call directly. I don't restructure the branching, the default "yyyy-MM-dd HH:mm:ss,SSS" handling, or the ISO8601 fallback, since those are unrelated to the complaint.

The same smell shows up elsewhere and I'm fixing it in the same sweep. In TraceLinkMessage it affects getSubSystemName and the recursive number counter. In TraceContextImpl it affects getContext, getTraceID, getNextSeqNo and getAppName. Only the temporaries change. The casts and the System.getProperty default stay exactly as they are. Existing tests should pass untouched. If coverage is thin, a test should check that %D with the begin-time option still formats in UTC and that plain %D still uses the default pattern.